In the dashboard's parent/child item fragment, the recycler's bottom padding is wrong whenever the saved-designs footer is toggled after the view already exists. Turning it on leaves the list with the small spacing, so the last items sit under the footer and can't be reached. The padding should always follow the current footer state, no matter when it changes. Separately, the photo-selection redirect observer should stop firing once the fragment's view is destroyed.

Today onCreateView sets rvDashboard's bottom padding from isMySavedDesignAvailable. It uses thumbimagecolwidth when the flag is true and medium_view_spacing otherwise. addBottomMargin stores the new flag, and if binding already exists it resets the padding, but always to medium_view_spacing and ignoring the value just passed. So a late call to addBottomMargin(true) does nothing visible, and the comments even describe that as a limit: "only if called before this view was created." The cause is that the live-update branch does not use the flag. I'll give it the same ternary onCreateView uses. Then both paths agree, and a true call after creation grows the padding while a false call shrinks it back. The comment in onCreateView changes to match. The null check on binding stays, because before onCreateView there is nothing to pad and the stored flag is picked up later.

In the same area, redirectToPhotoSelection is observed with the fragment itself as lifecycle owner. Since this is view-related UI work, I'll tie the observation to getViewLifecycleOwner() so it ends with the view. I still need to check that this observation runs at a point where the view lifecycle exists, after onCreateView. Otherwise getViewLifecycleOwner() throws.

A test should create the view with the flag false, then call addBottomMargin(true) and check that bottom padding equals thumbimagecolwidth. It should then call addBottomMargin(false) and check it returns to medium_view_spacing. It should also check that calling addBottomMargin before the view exists still gives the right padding at creation.